Inserting an order whose `LineItemsAggregate` names a temp table of `OrderLineItems` that has already been consumed, or that never had rows, should fail clearly. It should not quietly create an order with no line items. The error should say which temp table is empty, and no order row should be left behind.

Right now a temp table such as `OrderLineItems#TEMP` is read once. After an insert consumes it, selecting from `OrderLineItems` finds nothing for that order. A second `Orders` insert that points `LineItemsAggregate` at the same temp table probably still goes through and yields an order with no lines. That hides a caller mistake. I want the insert to throw an `SQLException` with the message "The temp table OrderLineItems#TEMP of OrderLineItems has no rows."

The check has to run before the order row is written. A failed insert must leave nothing behind, so afterwards a select on `Orders` for `o11` should fail with error code 404, the same as any missing record. The test pins the exact message text and that 404. The insert in the test comes right after the o10 insert, which does not set `LineItemsAggregate`, so it covers the read-once case directly. A temp table that never had rows should get the same error. Where the temp-table lookup lives still needs a look, to make sure the check is in the one place both cases pass through.